The frame picker screen carries lint warnings and clutter that make it harder to read and maintain. Each view lookup is wrapped in an explicit cast the compiler no longer needs. Each tap handler turns the chosen file name into a string by appending an empty string, even though the name is probably already a string. The screen should read cleanly and produce no redundant-cast or needless-concatenation warnings. The result it returns to its caller, a folder name plus an image file name, must not change, and the matching cleanup should be made across the sibling screens and adapters.

Right now the activity sets up the ad banner, the ViewPager and the TabPageIndicator by calling findViewById and casting each result by hand to LinearLayout, ViewPager or TabPageIndicator. Later, each of the six grid click handlers (sad, romantic, love, friendship, rain, december) builds a result Intent. It puts in a fixed folder name under "FolderNam" and the chosen entry under "ImageNam", written as `list.get(position)+""`, then calls setResult and finish.

None of this is broken. It is noise. findViewById is generic on newer SDK levels, so the cast adds nothing but a lint warning. The `+""` only exists to force a String. The lists feed adapters that, judging by the sibling FrameAdapter, extend ArrayAdapter<String>, so the elements are probably already Strings and the concatenation does nothing useful. The same patterns show up in the poetry activity, the poetry and frame adapters, and the keyboard setup in the Urdu poetry screen. I'll clean them all in the same pass so the codebase stays consistent. Alongside that I'll replace the manual Integer unboxing with a plain cast and shorten `java.lang.OutOfMemoryError` to `OutOfMemoryError`.

The simplest approach is to drop the casts and the concatenation and change nothing else. I'm not going to move to view binding or rework the handlers, because that would be a much larger change than a warning cleanup calls for. Removing a cast only compiles if the project's compile SDK exposes the generic findViewById. The inferred target types (LinearLayout for `adContainer`, ViewPager for `vp`, TabPageIndicator for `tabpage`) come from the declared variable types, so every lookup still resolves to the same class. I need to confirm the compile SDK level before relying on that. If the lists turn out not to be typed as String, passing the element directly would pick a different putExtra overload or fail to compile, so I'll also check the declared types of `sadArrayList` and its siblings.

There is one subtle behaviour difference. `null+""` produces the string "null", whereas passing the element directly puts a real null into the extra. The comments say the lists start out empty, and positions come from the grid showing that same list, so a null element is unlikely. If one did occur, the caller would now get null from getStringExtra instead of the literal "null". That is arguably more honest, but it's worth keeping in mind. The folder strings stay exactly as they are, and they still have to match the folders the loaders list from.

A test should open each tab, tap an item, and check that the returned Intent has the expected "FolderNam" value. It should also check that "ImageNam" is a String equal to the adapter's item at that position, and that the caller still loads the right frame. A build with lint enabled should show the redundant-cast warnings gone for these files.